The fragment base class does not compile: it imports and returns `ViewModelProvider$Factory`, which is not a valid Java source name for the nested factory interface. The class needs to build again so fragments that extend it still get Hilt-aware ViewModel factories.

Right now the file imports `androidx.lifecycle.ViewModelProvider$Factory` and declares `getDefaultViewModelProviderFactory()` as returning that type. `Factory` is a nested interface of `ViewModelProvider`. The dollar-sign form is how the nested type is named at the bytecode level, but Java source code has to use the dotted name. As written, the import fails and the method's return type cannot be resolved. So the fix is to import `ViewModelProvider` itself and use `ViewModelProvider.Factory` as the return type.

An alternative is to import `ViewModelProvider.Factory` directly and write just `Factory`. That name is very generic, though, and the qualified form makes it clear which factory is meant. The method body stays the same: it still passes `super.getDefaultViewModelProviderFactory()` to `DefaultViewModelFactories.getFragmentFactory`. Other files in this set probably use the same `$` form and need the same correction, so I should search for it. The check that matters is a clean compile, plus a ViewModel obtained through a subclass fragment resolving correctly.